The exit dialogs read the exit toast text through AdManager.access$300, a name that says nothing about what it returns. I want the exit-message lookup to go through a clearly named accessor on the ad manager. Both the single-image and multi-image dialogs should keep showing the same long toast under the same condition, so the code is easier to read and maintain.

At present SingleImageExitDialog.run calls the static AdManager.access$300(adManager) twice. The first call checks the text with TextUtils.isEmpty, and the second passes it to Toast.makeText with LENGTH_LONG. MultiImageExitDialog does the same thing. The name access$300 is unclear, and the comment explaining the toast has to refer to it. I plan to give AdManager an instance method, getExitMessage, and call it from both dialogs so the call sites read naturally. I'll also update the comment so it names the new method.

Behaviour has to stay the same. The toast shows only when the text is non-empty, and the method is still called once for the check and once for the text, which the comment already states. I'll leave that double call alone rather than cache the value, so nothing about ordering changes. Any other callers of access$300 probably need a look. A test should check that an empty or null message shows no toast and that a non-empty one shows a long toast.